OrientationDialog still relies on the old SDK entry points: the SdkCore singleton for configuration, the LoginFragmentBase builder to open its fragment in OperateActivity, and setOrientation to force and restore screen orientation. The rest of the operate SDK is moving to SdkManager and the newer HTML fragment launcher, and LoginManager has already switched over. Bring this dialog onto the same APIs so it compiles against the current core. It should behave exactly as it does today: force landscape or portrait while open, and restore the configured orientation on close.

Today the static open() method reads isTranslucent() from SdkCore.getInstance().getConfig(). When translucency and the landscape flag disagree, it shows a FullscreenHtmlDialog. Otherwise it builds a fragment through LoginFragmentBase.create(), with OrientationDialog as the fragment plus the url and title, and starts it in OperateActivity. In onInit the fragment forces landscape or portrait through setOrientation. In onDestroy, before calling super, it restores the orientation taken from the SdkCore config. That way the forced orientation is undone before teardown.

The core is moving away from SdkCore toward SdkManager, and from the LoginFragmentBase builder toward HtmlFragment.builder() with launch(...) in place of start(...). LoginManager makes the same switch. I'll do a straight mechanical swap: SdkManager.getInstance().getConfig() for both config reads, HtmlFragment.builder().fragment(...).url(...).title(...).launch(owner, OperateActivity.class) for the fragment path, and applyOrientation in place of setOrientation. I'm assuming applyOrientation is what the TranslucentFragment base offers now, and I still need to confirm it takes the same ActivityInfo constant. I'm not adding a compatibility shim around SdkCore, because other callers are dropping it too and keeping both paths alive would only delay the cleanup.

The branching condition stays as it is: "translucent && !landscape || !translucent && landscape", in effect translucent != landscape. The ordering in onDestroy also matters. The restore has to run before super.onDestroy(), so the configured orientation is back in place before the base class tears down. The new UserCenterDialogsTest probably exercises the index dialogs. For this class a test should open it with the landscape flag set under a translucent config and check that OperateActivity receives SCREEN_ORIENTATION_LANDSCAPE. It should then destroy the fragment and check that the config orientation is restored. It should also flip translucency and check that a FullscreenHtmlDialog appears instead.